Request codes for startActivityForResult are written as bare integers such as 1001, 1005, 1006 and 2001, scattered across several activities and a settings fragment. The same number has to match between the call that starts an activity and the onActivityResult branch that handles it, often in different classes. Nothing ties the two together, so a typo or a reused number would quietly break export, import, account picking or the refresh after adding an event. I want each request code given one shared, named definition that every caller and handler uses, with no change in behaviour.

EventsActivity starts the document picker for import with 1005 and the create-document intent for export with 1007. Its onActivityResult switches on those same literals. Launching AddEventActivity, either from the list's click listener or from startAddEventActivity, passes 1001. MainActivity, UriHandleActivity, SettingsFragment and MainActivityBase repeat these numbers. They also add 1006 for MonthActivity, 1002 to 1004 for the events, settings and about screens, and 2001 for the account picker. The meaning of each number is only recorded in comments, and those comments can drift from the code.

I'll add named constants to Common, since it is already the shared helper every one of these classes imports. The names are REQUEST_CODE_FILE_SAVE, REQUEST_CODE_FILE_OPEN, REQUEST_CODE_ADD_EVENT_ACTIVITY, REQUEST_CODE_MONTH_ACTIVITY, REQUEST_CODE_EVENTS_ACTIVITY, REQUEST_CODE_SETTINGS_ACTIVITY, REQUEST_CODE_ABOUT_ACTIVITY and REQUEST_CODE_ACCOUNT_PICKER. Per-class constants wouldn't work. MainActivityBase checks the result for a code that MainActivity and UriHandleActivity launch with, so the definitions have to live in one place. The constants must be static final compile-time ints, because EventsActivity and SettingsFragment use them as switch case labels. They must keep their current values so that any handler I miss still matches. LicenseCheckActivity's 0 carries no handler meaning, so I'll leave it alone.

Besides the files I edit directly, I need to check that every onActivityResult, including any handler for 1006 or 1002 to 1004 elsewhere, switches to the named constants. The comments in SettingsFragment and MainActivityBase that still quote raw numbers are probably worth updating too. The SAL_RANGE replacement for the year array of 150 in MainActivity is a separate literal cleanup, and it needs to keep the value 150. A test should pin down that each constant has its former value. It should also check that export and import from EventsActivity still reach their handlers, and that returning from AddEventActivity still triggers setValues in MainActivityBase.